Several Robolectric tests, including MainActivityOrderTest, skip the real address picker when a flow opens it. They check that ChooseAddressActivity was started, then hand back a hand-built PoiItem as the result. So the tests never exercise the picker's search or row selection, and they depend on made-up coordinates that can drift from what the picker would return. The wanted outcome is for these tests to drive the actual address screen the way a user would, by typing a place and tapping it, so the whole flow is covered end to end.

Right now, after the test taps "您要去哪儿" in the start/end panel, it takes the next started intent from shadowOf(activity), asserts the component is ChooseAddressActivity, and calls receiveResult with RESULT_OK and a fabricated NORTH_STATION PoiItem that carries its own coordinates and address. CommonAddressActivityTest, ChooseAddressActivityTest and OrderActivityTest do the same thing, each with its own invented PoiItem. The result is that the picker's search path and its result-building code are never run by any of them.

I want one shared step on TestServer, pickPlace(activity, name). It opens the started intent as a real ChooseAddressActivity, types the name into the search field, idles the main looper, waits until the result list shows that text, clicks the row, and forwards the picker's actual result code and intent back to the caller. This reuses the open/click/receiveResult pattern the photo picker helper already follows. I prefer it to leaving PoiItem fixtures in each test, because the helper keeps the intent-class assertion and lets the fake server's place data supply the coordinates. In this test, "贵阳北站" probably has to come back from the test server's search results, which I still need to check. Once it does, the NORTH_STATION constant and the Activity, PoiItem, LatLonPoint and ChooseAddressActivity imports can go.

There are knock-on effects elsewhere. The picker's search may need a known location: CommonAddressActivityTest gains a TestServer.locate call, and its expected company coordinates change to whatever the server returns for "金阳客车站". In this test, the later price and order assertions still have to pass with the server's data for the north station rather than the hand-written numbers.